Moving a file into another folder does not work: the move request carries the file's identifier under an empty parameter name, so the server cannot tell which file to move. Moving a file should relocate that file the same way moving a folder already does.

In MoveFolderOrFileActivity, when fileType is "file", the request uses moveFileAction and puts "pathId" set to currentFolderId. It then puts file.getUid() under the key "". With an empty key the backend probably never sees the file's uid, so the move fails or does nothing. The folder branch ("dir") sends "pathId" and "parentId" with proper names, which points to the file branch's empty key being a mistake and not intentional.

The same block appears twice in the activity, around two separate request paths, so I have to fix both or one path stays broken. I'm using "id" as the key because that is presumably the name the move-file endpoint expects. I still need to check that against the server API. A test should confirm that a file move request carries both "pathId" and "id" with the uid, and that folder moves are unchanged.